The toolbar tint coroutine is hard to read and maintain. It refers to its spacing/colour helper and its child-view iteration through opaque, cryptically named types and functions, and it implements a raw, untyped Function2. I want it written against clearly named types and the standard AndroidX and Kotlin APIs, matching the cleanup happening across the other coroutine and toolbar classes, with its behaviour unchanged.

Right now ToolbarTintContinuation picks the container's background colour from the helper on TextNoteBottomMenuContainer. For a blank paper it reads field b when the paper is dark and a otherwise. For any other paper it reads e when dark and d otherwise. It then walks the container's direct children and acts on the CardView ones. The helper is typed as p0.y0_2, and the children come from n2.a_2.n. Neither name says what it is. The class also implements a raw Function2. The sibling classes, RecorderStartContinuation, HeaderLoader and ActionInvoker, are moving to SuspendLambda with Function2<Object, Object, Object>, and ObservableToolbarProperty is replacing n2.a_2.n with ViewGroupKt.getChildren. I am doing the same here so the code base stays consistent.

I type the helper as theme.BottomMenuSpacing and iterate with androidx.core.view.ViewGroupKt.getChildren. The a/b/d/e field accesses and the colour selection stay exactly as they are. Only names change. Because of that, the helper field's declared type on TextNoteBottomMenuContainer, and anything else that imports p0.y0_2, probably has to change too, and I still need to check those. getChildren yields only direct children, the same as the old call in the sibling file, so child traversal depth should not change. A test should confirm that the four paper combinations (blank or not, dark or not) still produce the same colour fields, and that CardView children are still visited.